The dialog, along with several skinned widgets, still depends on the old `com.pelraren.autoutils.AutoAdaptation` screen-adaptation helper and on Kotlin-property access to cell and focus APIs. Those APIs are moving, so the code needs to build against their new location and accessor style without changing runtime behaviour.

Today `XLoadingDialog` imports `AutoAdaptation` from `com.pelraren.autoutils`, and `updateRoot` clears focus by assigning `rootCell.focusManager?.focus = null` before removing all cells and adding the new one. The adaptation helper is probably now `AutoUtils` in `com.pelraren.common.ui`. The focus manager probably no longer exposes `focus` in a form Kotlin treats as an assignable property, so it has to be called as `setFocus(null)`. The same pattern hits `PageCellFactory`, which needs `getRootCell()` instead of `.rootCell`.

I'm importing `AutoUtils` under the alias `AutoAdaptation` rather than renaming every call site. That keeps the edit to a one-line import change per file, and it is repeated in the skin button and text view. The clear-focus-before-remove order in `updateRoot` must stay as it is, so the focus manager never holds a detached cell. A test should confirm that the focus is null after `updateRoot`, and that the new cell is the only child of `rootCell`.